Every screen that opens the StringListActivity picker passes a bare number to say which list to show: 1 for cities or exhibitions, 3 for exhibition positions, 4 for goods types, and so on. These numbers are hard to read, easy to confuse with the request-code argument right next to them, and easy to get wrong. The picker list type should be readable by name at every call site, with no change in behaviour.

In HomeFragment, both TipDialog onOk callbacks and the title bar's left click open StringListActivity.startForResult with a list type of 1, an id of 0, request code 1 and changeMain = true. The other call sites pass 1, 3, 4, 6, 13 and 14 in the same first-integer slot. The next two integers are an id and a request code. A reader can't tell which list a number means, and a type is easily mixed up with a request code. Comments in SpotOperationActivity and CreateSaveOrderActivity already have to explain which request code onActivityResult expects.

I want named constants on StringListActivity's companion: TYPE_CITY, TYPE_EXHIBITION_NUM, TYPE_GOODS_TYPE, TYPE_CAR_TYPE, TYPE_COLOR and TYPE_CAR_LENGTH. Every caller should use them. I am keeping them as plain Int constants rather than an enum. That way startForResult's signature, the way the value probably travels through the Intent, and its branching on the type all keep working as they do now. Each constant must hold exactly the old number. Request codes, ids and the changeMain and isNavigation flags stay untouched. I still need to check StringListActivity's own type branches and any callers in the remaining files. A test should confirm each constant's value and that each picker still shows the same list.